The data-binding classes in the databinding package, such as CustomSwitchBinding, only declare their view fields and a constructor. There is no standard way to create them from a LayoutInflater or to attach them to a view that already exists. Screens and custom views that use the custom_switch layout, and the other bound layouts, therefore have no usual entry point for getting a binding. Every binding class should offer the familiar inflate and bind factories, each tied to its own layout.

Right now CustomSwitchBinding is an abstract ViewDataBinding. It holds fields like titleTextView, set in its constructor, and has no static way to get an instance. Callers expect CustomSwitchBinding.inflate(inflater, parent, false) and CustomSwitchBinding.bind(view), which is the shape data binding normally gives. Routing everything through DataBindingUtil with a raw layout id at each call site would work. It is worse, though, because the layout id lives in one place on the class and callers get a typed result.

I will add the standard set of factories. One inflate takes inflater, root and attachToRoot. Another takes only the inflater, passing a null root and false. The last is bind(view). Each has a deprecated overload that accepts an explicit component Object. The plain versions pass DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with R.layout.custom_switch, and bind casts the result of the inherited bind(component, view, layoutId). This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The same block goes into every other binding class, each with its own layout id: FragmentFanDemoBinding, ItemStickerBinding, ViewChatBarBinding, CustomProgressButtonBinding, ActivityLiveFeedTabsBinding and the rest. A wrong id is the easy mistake here. A test should inflate each binding and check that its view fields are not null. It should also check that bind on an already inflated view gives back a working binding of the right type.